The binding base classes pass a constant named defaultFlags to the ViewDataBinding constructor. That argument is really the count of local observable field ids, not a set of flags, so the name misleads readers. Rename it consistently across all the binding bases.

Right now each binding base, RangeEditDialogBindingBase among them, declares a public static final int defaultFlags set to 0. It passes that value as the third argument to super(bindingComponent, root, ...). The comments beside several of the calls already say what the argument means: the number of local observable field ids, zero because these layouts observe nothing. The name "flags" suggests a bitmask, which makes it easy to misread or misuse. The constant should be called localFieldCount. The value stays 0, so nothing changes at runtime.

The constructor comment in RangeEditDialogBindingBase uses the old name, so it needs the new one too. The same rename has to happen in the other binding bases: FileItem, YesNoDialog, MainLayout, PermissionDialog, ProgressDialog and RenameDialog. That keeps them consistent. The field is public, so I still need to search for any outside references to defaultFlags. A successful compile is the main check, and the value passed to super should still be 0.